BombSkill still calls Group methods by short, unclear names: L1 for remove, F and f0 for the aligned x and y, and u2 for adding a child. That makes the explosion flow hard to follow and out of step with the rest of the skill classes being moved to the standard actor API. BombSkill should use the readable Group/Actor method names and behave exactly as it does today.

Today BombSkill overrides remove() but forwards to super.L1(). Inside explode()'s CallAction it reads the bomb's centre-aligned position through F(1) and f0(1), and it attaches the Mix_boom particle with u2. In the doneSignal callback it tears itself down with L1(). The same calls are being renamed in RocketSkill2 and RainbowBallSkill: F/f0 become getX/getY, u2 becomes addActor, L1 becomes remove. So I rename them here too: getX(1), getY(1), addActor(particle), super.remove() and BombSkill.this.remove(). I keep the align argument of 1 so the radius for eliminateInRadius is still measured from the same point.

One thing to check is recursion. The override's super call must go to Group.remove. The callback's BombSkill.this.remove() should hit the override, which also drops the actor from skillActors, and that is the intended path. A test should show that after the particle's done signal the skill is gone from skillActors, has no parent, and onSkillFinished(true) fired once. It should also pin the radius-clear centre to the bomb's centre-aligned coordinates. The comment near the doneSignal still says "L1", so I should update it to say remove.